The window size 600x469 is written out by hand in several places: the game panel's paint buffer, the main page image bounds, the frame size, and the board layout. It duplicates what Applet.MY_WIDTH and MY_HEIGHT already say. Changing the applet size means hunting down every copy, and any copy that is missed leaves a mismatched buffer or layout. The size should be defined in one place.

GamePanel.paint lazily creates its off-screen BufferedImage at a literal 600 by 469 the first time it paints, and its doc comment says that this matches Applet.MY_WIDTH and MY_HEIGHT. The match only holds by convention. If the constants change, the buffer stays 600x469, and drawing outside it would probably be clipped. MainPanel's image bounds, Main's frame.setSize, the background bounds, and the BoardPanel geometry (600 - 2*border, 469 - 2*border) all repeat the same pair of numbers.

I will point every one of these at Applet.MY_WIDTH and Applet.MY_HEIGHT rather than adding another constant here. Those already exist, and the comment names them as the source of truth. I will reword the comment so it no longer promises a literal size. I have not checked the constants' current values here. If they differ from 600 and 469, the layout shifts, so that needs a look. A useful test creates a GamePanel, triggers paint, and asserts that the buffer's width and height equal the Applet constants.